The utility class `FileUtil2` has an unclear, numbered name that says nothing about what it does. It holds document open/save helpers and device checks for camera, microphone, fingerprint and orientation lock. It should carry a descriptive, MyChart-specific name so callers can find it and tell it apart from the other `FileUtil`.

`FileUtil2` is a final class with a private constructor. It holds static helpers such as `getCursor`, `isFingerprintAvailable`, `checkHardware`, `isCameraAvailable`, `downloadFile`, `refreshStatementCache` and `shouldLockOrientation`, plus the nested `DocumentOpenListener` interface. It sits beside a separate `FileUtil` that `PersonalizeFragment` still uses for its own listener, and the "2" suffix is unclear and easy to mix up with it. In this class, `ExternalFile.displayName` calls `FileUtil2.getCursor` to read `OpenableColumns.DISPLAY_NAME`. I'll rename the class to `MyChartFileUtil` and keep its behaviour and members unchanged. That is better than merging it into `FileUtil`, because merging would mix two sets of responsibilities and risk method clashes.

Every reference has to move with the rename. That means the import and the `getCursor` call here, and callers such as `UriFileUtil`, `ExternalFileInfo`, `MyChartRefComponentAPI`, `WebViewInterface`, `BillingDetailsActivity` and `VideoVisitViewModel`. It also includes classes that implement `DocumentOpenListener`, such as `AttachmentDownloadCallback` and `OpenScanCallback`. `UriFileUtil` calls the class with no import, so it probably lives in the same package. Any reflection, ProGuard rules or string references to the old name still need a look. No new test is needed beyond a successful compile and the existing tests. Display-name lookup should still return null for a null cursor or a missing column.